Search result screens built on the shared search base fragment have no way to reach their result list or react to row taps. The contact search cannot attach its adapter or handle taps on contacts, teams or users. Tapping a result should trigger its action again.

SearchResultBaseFragment extends BaseSupportFragment, not a list fragment. It inflates rootView and finds the ProgressBar, but offers nothing for the list. ContactSearchFragment still calls getListView() to set its SearchResultAdapter. It also overrides onItemClick(ListView, View, int, long) and calls super, and the base provides neither, so probably neither resolves. I would rather not switch the base to a ListFragment, since it already has its own layout and BaseSupportFragment behaviour. Instead I give the base an accessor that looks up android.R.id.list in rootView. It sets an OnItemClickListener there that forwards to an overridable onListItemClick hook with an empty default. Subclasses keep a familiar override and the super call stays valid.

The accessor is only usable after onCreateView has set rootView. It assumes the layout contains android.R.id.list. Each call re-sets the listener, which is harmless. ContactSearchFragment has to switch to the new accessor and rename its override to onListItemClick. SearchResultFragment also extends this base, and its use probably needs a look. A test should check that the adapter is attached and that tapping a row reaches the subclass handler with the right position.